The "more apps" loader reads the server response but never closes the reader or disconnects the HTTP connection, whether the read succeeds or fails midway. The stream and connection should be released after every read attempt so repeated loads don't leak connections.

Inside MoreAppsLoadTask's background work, I wrap conn.getInputStream() in a BufferedReader and append each line plus a newline to a StringBuilder, trimming later. Nothing closes br or calls conn.disconnect(). So every load leaves the socket and stream open, and if readLine throws partway through, the exception leaves the method with those resources still held. That is the leak I need to plug, in the same spirit as the soundPool.release() calls being added in the quiz activities' onDestroy.

I'll put the read loop in a try and, in a finally block, close the reader and then disconnect the connection, so cleanup runs on both the normal and the exceptional path. I'm not reaching for try-with-resources because I'm unsure the project's minimum API level allows it, and disconnect has to run in any case. The loop body and the trimming stay as they are, so the returned string is unchanged. A test should show that the returned data is the same, and that after a read error the stream is closed and the connection is disconnected.